On the change-site dialog, if the site-list request fails (for example, the server is unreachable), the "Networkk Failed 000" toast appears but the please-wait dialog stays open. The user is stuck on it. A failed request should close that wait dialog.

Tapping changeSite from the lganti dialog in MainMenuActivity shows a wait alert, then fetches the site list. In the ResponseSite callback, onFailure only shows the "Networkk Failed 000" toast and logs t.getMessage(). It never dismisses the alert, so the spinner stays up after a network error. The fix is to call alert.dissmis_dialog() at the top of onFailure, which mirrors what the success path presumably already does. Awkwardly named as it is, that method is the helper the class already uses, so I use it rather than adding a new one. I should also check that the success branch dismisses in every case, including the "No site found" case.

For the test in MainMenuTest, I log in as owner and open the lganti dialog. Then I point icm.server at a local port where nothing listens, so the call really fails. I wait for the toast text and assert that ShadowAlertDialog's latest alert dialog is no longer showing.